In the script console, pressing Tab on a word that names nothing in the scope breaks the console, which stops reading the rest of the line. Completion should just offer nothing, and the console should keep reading the same line so the user can finish typing and run it.

Today `getRuntimeObjects` walks `RhinoPlugin.getScriptableScope().getAllIds()` directly on the JLine thread that asks for the completion. Some of the scope's members are lazy and need the Rhino thread's Context to resolve. From another thread the walk probably fails partway through, and that failure takes the console's line reading down with it. I could try entering a Context on the JLine thread. But the scope belongs to the Rhino thread, and touching it from a second thread while a script may be running invites races. Instead I'll wrap the walk in a `FutureTask`, hand it to `RhinoPlugin.execute`, and wait at most one second, as the class completion probably already does. On a timeout, for example when a script keeps the Rhino thread busy, or on any other exception, I return an empty array so Tab simply completes nothing. The existing assumption that scope ids are strings stays as it is.

Alongside this, `doTopCall` should also reset the `js.interrupt` system property to false, and not only the factory flag. A Ctrl+Z given while nothing runs would otherwise leave the property set for the next script's UI waits. The comment on `RhinoPlugin.interrupt` needs updating to match, and a plugin test should pin that an interrupt raised before a script leaves the property reading "false" inside it. The console test should press "zzq" with a Tab, wait for the echo, then type " = 5" and expect "5.0". That proves the same line is still being read and evaluated.